The adapter that binds teller cards in the story teller top pager is named StoryTellerAdapter2. The name says nothing about its job and is easy to confuse with StoryTellerAdapter. Give it a name that says it adapts teller cards, and update every place that refers to it, with no change in behaviour.

ActionClickListener's default branch casts its receiver to a TellerCard and its argument to StoryTellerAdapter2. It then null-checks the adapter through km.k_2.f and reads the card's activities. The class itself binds one TellerCard into the top card view. StoryTellerAdapter.TopViewHolder holds it as pagerAdapter. The "2" suffix only tells it apart from the outer list adapter, and that makes code like TopViewHolder hard to read. I rename the class rather than make it nested or add a type alias, because the many Java callers import it by simple name. A rename keeps every import a plain one-line swap.

Here only the import and the cast change. The card-before-adapter order and the null check stay as they are. The same swap has to reach StoryTellerActivity, TopViewHolder, StoryTellerClickListener, EmoticonClickListener, FeedActionClickListener, StoryTellerMediaClickListener and the class declaration itself, and other files may still need a look. Local variables named storyTellerAdapter2 can stay. Nothing at runtime should differ, so a clean compile and the existing card click, dismiss and impression behaviour are what to confirm.